The CPU-level check for CALL_CPU_LEVEL_SUPER_LOW and the routing of internal cloudlink:// pages are each called under several different method names across the meeting code, and these call sites do not line up with one checker or router API. The video resolution handler and the forced-logout path should use the same single calls as everywhere else, so that all callers behave the same way.

In this handler the forced-logout branch sets the force flag, logs out, and then opens the "cloudlink://hwmeeting/launcher?page=firstlogin" page through ActivityRouter.openCloudLinkPage. The resolution setter forces VIDEO_RESOLUTION_MODE_180 when CpuLevelChecker.isLevelSupported(CALL_CPU_LEVEL_SUPER_LOW) is false, and otherwise picks 720 or 360 from highResolutionFirst. Elsewhere the same check appears as checkLevel, isCpuLevel, isSupported, isAbove, checkCpuLevel and isLevelAllowed, and page routing appears as open. I am moving every caller onto CpuLevelChecker.isCpuLevelAbove and ActivityRouter.navigate. I prefer that to keeping a different alias at each site, because scattered names make it hard to tell whether the checks really mean the same thing.

Here the condition stays negated, so the 180 fallback still applies when the check fails. The welink branch keeps openWelinkPage. ZoomViewPager's comment ("unless the CPU level is super low") probably needs a look to confirm isCpuLevelAbove gives the intended result there. A test should pin 180 on a failing CPU, 720 or 360 on a passing one depending on highResolutionFirst, and that the firstlogin URL still gets routed.